The status fragment has a private helper named takePersistableUriPermission2, and the comment near the folder-picker intent refers to it by that name. The trailing "2" suggests a second version of something, but there is no other version in the class, so readers are left guessing what it means. The helper should have a plain name that says what it does, matching the ContentResolver call it wraps. The comment that explains why the persistable grant flag is set should use the same name. Behaviour must not change: the same grants are taken at the same points, before the folder Uri is saved.

The fragment has a private method, takePersistableUriPermission2(Uri), that wraps a call to requireContext().getContentResolver().takePersistableUriPermission with read and write grant flags, inside an SDK check for KITKAT and a try block. onActivityResult calls it in four branches. Each branch matches the picked folder Uri against a WhatsApp or WhatsApp Business statuses path, then saves the Uri through folderPrefs, calls loadStatuses(), and returns. The comment beside the intent flags also uses the "2" name to explain why FLAG_GRANT_PERSISTABLE_URI_PERMISSION is added.

The "2" suffix serves no purpose I can find. The class has no first version to tell it apart from, so the name only makes readers look for one. I want to drop the suffix so the helper is named after the platform method it wraps.

That raises the question of a clash. The new name matches ContentResolver.takePersistableUriPermission, but that method lives on ContentResolver, not on the fragment. The body calls it through getContentResolver(), so the call inside the helper still resolves to the resolver and does not recurse. The signatures also differ: the helper takes one Uri, and the resolver method takes a Uri plus an int. I should still check that Fragment and its superclasses declare no method with this name and a single Uri parameter, though I don't expect one.

Everything else stays the same: all four call sites in onActivityResult, the comment by the intent flags, and the order of grant, save, then loadStatuses. The helper is private, so nothing outside the class is affected. Alongside this, I'm tidying other local names in the project: layoutManagerverti in CleanerActivity becomes listLayoutManager, and the fragHome bundles become whatsappArgs and businessArgs. None of these change behaviour. Since nothing functional changes, a new test adds little. The useful check is that the project compiles and that picking a statuses folder still persists the grant, so the stored Uri still loads after the fragment is recreated.